ProductBuyEventHandler and many sibling consumers implement an interface with the unclear name c.a.e.g. They also log through the unclear b.g.b.a_2.d. This makes the code hard to read and tie to the real RxJava and logging APIs. They should refer to the real Consumer interface and the project's logging utility by their readable names.

Right now ProductBuyEventHandler implements c.a.e.g<ProductBuyEvent> and logs the play id with b.g.b.a_2.d before it checks the course type and play id. The error and event consumers in the presenters and fragments follow the same pattern. Their accept method matches RxJava's io.reactivex.functions.Consumer, so I'll name that interface directly. I'll route the log calls to common.log.util.LogUtils.d. I use fully qualified names inline instead of adding imports, because it keeps each edit small and consistent across many files. PermissionResultConsumer already imports its logger, so there I swap the import and the short logger name.

Behaviour must not change. The log messages, the course-type-below-5 rule and the toast path all stay exactly as they are. The other consumers, and any remaining users of c.a.e.g or b.g.b.a_2, need the same treatment. LogUtils.d probably has to accept a single String like the old call, and I still need to confirm that. A test should check that these handlers still compile as Consumers that subscribers accept. It should also check that ProductBuyEventHandler's branching is unchanged.